The calendar sync test helper claims to run a sync the way the sync framework does, but it doesn't. It reaches into the bound binder through a synthetic field, pulls out the CalendarSyncAdapter, and calls onPerformSync directly. That skips the binder entry point and the caller identity the framework really has. The test should start a sync through the service's binder, as the system would, so that a wiring or caller-check problem in that path makes the test fail.

Today frameworkSync builds CalendarSyncService, binds it with the "android.content.SyncAdapter" intent, and then reads the binder's "this$0" field by reflection to get the CalendarSyncAdapter. It then calls onPerformSync with an empty Bundle, the authority "de.wellenor.henry.provider", a null provider client and a new SyncResult. This depends on the binder being an inner class of the adapter, which is fragile. It also skips whatever the real binder entry does: thread start, caller checks, and acquiring the provider client. So the test proves less than its doc comment says.

I'll drive the sync through the binder instead, using its public startSync(ISyncContext, String, Account, Bundle) method. ISyncContext isn't something the test can reference directly, so I look it up with Class.forName, and I pass null for the context. I'll call setAccessible because the binder's class may not be public. The real caller is the system, so I set the calling uid to Process.SYSTEM_UID with ShadowBinder first. The platform adapter probably checks the caller or uses it when it gets the content provider client, and without this the call may be rejected. The SyncResult import goes away.

One open question is whether startSync runs the sync on a separate thread. If it does, the tests that call frameworkSync may need to wait for that thread or flush the looper before they assert on provider state, and I still need to check that. It's also worth checking whether a null ISyncContext is tolerated once the sync finishes. The tests should keep proving that a subscribed calendar's events show up after a sync the system starts.